The setter on Get_bindingDetail that takes a whole binding-key list validates each key but stores the caller's list unchanged, so keys can keep their original case and form. Keys set this way should be stored in the same normalized form that adding them one at a time with addBindingKey produces, so both paths behave consistently.

Right now the setter walks bindingKeyArrayList with a StringArrayListIterator and checks every entry. Inside the loop the local string s gets adjusted: lowercased in some branch, or set to "" in the else. Then that adjusted value is thrown away and this.bindingKeyArrayList takes the caller's object itself. So the stored keys can differ from what addBindingKey would store. And because the field aliases the caller's list, later addBindingKey calls write into the caller's object. The fix is to collect each adjusted s into a fresh StringArrayList and assign that at the end. I would rather keep the normalized copies than write them back into the caller's list, since that would mutate the argument. Assigning only after the loop keeps the existing guarantee that an invalid key throws first and leaves the previous list in place.

The loop is guarded by a null check on bindingKeyArrayList, so if null gets past the earlier check, an empty list is probably stored now instead of null; I need to confirm that's acceptable. The comments describing aliasing go. Tests should check stored keys match addBindingKey output, including the lowercased and empty-string cases. They should also check the caller's list is neither aliased nor modified, and that an invalid key still leaves the prior list intact.